Employees that come in from the Sympa employee export lose their address. Reading such an employee back through the data API does not give the address it was synchronized with. The synchronization probably also cannot tell that the address is unchanged, so it writes the employee again on every run and creates a new version each time. After a sync, the employee's address should be readable as "street, postal code city". An employee whose name, e-mail and address have not changed should keep its version. This matters because the periodic job otherwise adds noise to the version history and does needless writes.

Today `EmployeeSynchronizer` builds the location for a new employee, or for one whose address changed, as a fresh `UnknownGeoLocation(address)`. It puts that location straight into the employee it passes to `employeeService.setResource`. Nothing stores the location itself. The employee then refers to a location that, as far as I can tell, no service knows about. Reading the employee back probably gives no usable `getGeoLocation()`, or one without the written address.

That also explains the repeated writes. The update path computes `addressChanged` as `location == null || !address.equals(location.getWrittenAddress())`. If the stored employee comes back without a resolvable location, that condition is true on every run. The synchronizer then builds a new employee and writes it again even though nothing in the export changed. So the change-detection logic is fine, and the problem lies in what ends up persisted.

One alternative is to weaken the comparison, for example by skipping the address check. That would hide the symptom and still lose the address. The right fix is to store the location through the geolocation service under the sympa user before the employee that refers to it is written. I will do that in a small `storeLocation(address)` helper and use it in both the create path and the changed-address path. When the address is unchanged, the existing `location` is reused as before, so no extra location is written. This needs a `GeoLocationService`, which the synchronizer does not have yet. It becomes a constructor parameter, and the wiring has to follow. `EmployeeSynchronizerJob.scheduleJob` takes the service and registers it with `JobScheduleManager.addService`. The job's execute path fetches it from the service provider. `SympaServiceOSGi` gets it injected and passes it on in `activate`. The OSGi component declaration probably needs the new reference as well, and that still needs a look.

On edge cases: an employee can be created with an address and later move. The second sync must then write once with the new address, and the sync after that must be a no-op again. Whether a fresh `UnknownGeoLocation` gets a new id each time does not matter here. The comparison is on the written address, not the location identity. Name and e-mail changes still trigger a rewrite with the existing location, as they do now.

For the test, I want to read the employee the way a client would, through the data API (`/resources/employee/ids?since=1` parsed with `EmployeeJSONUtil`), not from `employeeService` in memory. Reading from memory could still hold the unsaved location object and hide the bug. The test syncs an employee with `StreetAddress`, `PostalCode` and `City`. It asserts the written address "Havnegade 10, 5000 Odense C". Then it syncs the same JSON again and asserts the version id did not move. It then changes the street, syncs, records that version, syncs once more, and asserts both the new address and an unchanged version.

Because the constructor grows, the existing test's direct construction has to change too. I'll pull construction into a `synchronizer(SympaTestServer)` helper that wires the test server's services, including `geoLocationService`. Both tests then build the synchronizer the same way the service server does.